The Kotlin converter for the player state enum refers to the seeking variant's second duration as `target_position`, a snake_case name that does not follow Kotlin conventions. Callers would expect `targetPosition`, which is how Kotlin code should see the field. The converter should use that name everywhere, with the wire format left exactly as it is.

`PlaybackEventConverter` reads, writes and sizes `SeekingState` using a property called `target_position`. That happens in three places: construction in `read` under tag 4, `write`, and `allocationSize`. The explanatory comment above the tag-4 branch also uses the snake_case name. The converter only compiles against whatever `SeekingState` declares. So if the data class now names the field `targetPosition`, probably because the bindings were moved to idiomatic Kotlin names, every one of these references has to follow. I still need to confirm the class declaration and any other call sites use the camelCase name.

This is a rename only. The named argument in `read` and the property accesses in `write` and `allocationSize` change. The order does not: tag, timestamp, position, then target position. The byte layout must stay identical, or the Rust side would decode garbage. I'm updating the comment too so it doesn't name a field that no longer exists. A round-trip test should write a `SeekingState` with distinct position and target values, read it back, and check both fields keep their order. It should also check that `allocationSize` matches the bytes actually written.